The MVP layer reaches the presenter in several inconsistent ways. Views use `mPresenter`, `getPresenter()` or `presenter`. Presenters start network calls with `subscribe`, `subscribeResponse` or `execute`. The bundle and params helpers are also read in mixed getter and property forms. This makes the screens harder to read and to keep aligned with the base classes. Every screen, including MyRightsFragment, should use one consistent way of reaching its presenter and starting requests. Behaviour should stay the same.

In MyRightsFragment the presenter is reached through `mPresenter` in five places. These are the pay-result branch that reloads the order list, the tab selection that sets `selectedBusRgtCode` before calling `loadRgtDetails`, `initView` loading the bus rights levels, the `mConfirm` click loading member rights, and the level-list handler requesting details. Other views in the project also use `mPresenter`, and MineRightsActivity uses `getPresenter()`. I am settling on the Kotlin property form, `presenter`, everywhere. I keep each call and its arguments as they are, so `loadOrderList(false)` and `loadMemberRights(showLoading = false)` do not change. The existing ordering comment about setting `selectedBusRgtCode` before `loadRgtDetails` also still holds. I am not renaming presenter methods, because that would spread the change for no gain.

The same cleanup reaches the other screens and presenters. Activities and fragments switch to `presenter`. AddressActivity switches to `navBundle`. Presenters replace `subscribe`, `subscribeResponse` and `execute` with `request`, and `getParams()` is used where a bare `params` was read. The base classes probably need to expose a `presenter` property and a `request` method. I still need to check that, and that `request` keeps the show-loading behaviour each old entry point had. Every remaining call site also needs a search so nothing refers to a removed name. A compile of the whole project is the main check. A quick run through one pay flow and a rights-tab switch in MyRightsFragment should confirm that the presenter is still non-null when these calls fire.